The notice list's 筛选 (filter) dialog has no test. A regression in how it narrows the list, or in how reset restores it, would go unnoticed. I want a test, logged in as a teacher, that covers three things. First, a keyword with surrounding spaces and no dates chosen narrows the list to the matching notice. Second, reopening the filter and pressing reset shows the whole list again. Third, reset leaves the keyword field empty. That way both halves of the filter are checked against the known seed notices.

The existing tests in NoticeFragmentTest cover opening the list and the draft flow. Nothing yet presses the 筛选 button or drives the filter dialog. The fragment probably keeps the dialog in a private field, mFilterDialog. I reach it by reflection rather than adding a getter or searching the window hierarchy. That keeps production code untouched and gives me the exact instance the fragment reuses. The instance matters, because the second half of the test reopens the filter and expects the same dialog, with its earlier state, to come back.

I want several inputs pinned down. The keyword " 消防 " has leading and trailing spaces, so the test only passes if the keyword is trimmed before matching. No dates are set, so the date range must not shut anything out when it is empty. After commit, the titles must be exactly 冬季消防演练. After reset, they must be exactly 冬季消防演练 followed by 本周工作安排, so the test checks order as well as membership. Reset must also clear the EditText et_keyword, not just reload the list. Otherwise the next commit would silently apply the stale keyword again. I assert the field reads as an empty string. Loading is asynchronous, so every list check goes through NoticeApp.waitUntil instead of asserting right away. I also check isShowing right after the first click, so the test fails early and clearly if the dialog never opens.

Separately, NoticeSendFragment passes Activity.RESULT_OK to setFragmentResult. I switch it to the RESULT_OK it can already reach without qualification and drop the now-unused android.app.Activity import. That is only a tidy-up, not part of the filter behaviour.